The feed model base class is being renamed away from AbsFeed, and the comment list adapter still imports AbsFeed and declares a comment item's author as AbsFeed.TopicSource. The adapter has to follow the rename so the module keeps compiling and comment authors are still typed correctly.

CommentListAdapter imports cn.brivovia.sns.feed.model.AbsFeed only to type the public author field on its comment item holder, which also carries type, hint and text. Since the model class is being renamed across the project, this import and the nested TopicSource reference go stale and the adapter stops compiling. The fix is to point both at FeedModel, keeping the field name, its public visibility and the nested TopicSource type as they are, so nothing that reads or assigns author has to change shape.

I'd rather update the reference than keep a deprecated AbsFeed alias around, because an alias leaves two names for one model and invites drift. Other callers of AbsFeed.TopicSource probably exist elsewhere in the feed code and still need a look so the rename is complete. The check here is simply that the module builds and comment items still populate and render their author.